The camera player screen shows wrong or stale playback data. The progress bar value is wrong, the mute indicator never reflects the device's reported mute status, and after a mood sound stops, the "Mood Sound" placeholder can stay up as song and artist. Player info requests sometimes time out even though the device answers, leaving fields empty. Player state is also updated from background threads. The player should show correct progress, mute state and track info, clear mood-sound leftovers, and update its state on the main thread.

The view model launches several coroutines on `AppDispatchers.background()`: the one in `updateMoodSoundState`, the debounced `deviceVolumeJob`, and the one in the device listener's `onDevFeat`. Each of them writes straight to player fields such as `playing`, `songName` and `inputSource`. If these fields are LiveData-style holders, which the `.value` assignments suggest, setting them off the main thread is probably an error or at least a race with the UI. `viewModelScope` already runs on the main dispatcher by default, so the simplest fix for those three is to drop the explicit background dispatcher. The awaits and delays there suspend rather than block, so running them on main costs nothing.

`requestPlayerInfo` is a suspend function, and its caller's dispatcher still needs a look. So inside it I keep the waiting where it is and move only the state writes into `withContext(Dispatchers.Main)`. That covers the play state, song name, artist name, mute status, the active-source handling, and the trailing `applyPreferredSource(inputSource.value)` fallback. The fallback belongs in that main block because it reads `inputSource.value` and writes the source.

The timeouts have a clear cause. Each of the six steps calls `requestDevInfo` first and only then adds the one-shot listener inside `runCatching`. A quick reply can therefore arrive before anyone is listening, and the deferred then waits out its 6000 ms timeout. The fix is to send the request inside `runCatching`, right after `addListener`. This also means a throw from `requestDevInfo` is now caught by the same `runCatching`, so the existing `isFailure` branch removes the listener. Without that, the outer catch would take over and nothing would detach the listener.

The mute step reads `V5AudioMuteStatus` but only logs it, so I assign `muteState.value` from `isMuted`. `updateProgress` divides `totalDuration` by `elapsed`, which inverts the ratio and gives values far above 100 early in a track. It should be `elapsed / totalDuration * 100`. Once the divisor changes, the guard has to move with it: `elapsed > 0` no longer protects the division, so I require `totalDuration > 0` as well and keep the elapsed check so zero elapsed still yields null.

When the mood sound stops, `updateMoodSoundState` clears the mood name, image and album cover, but it leaves song and artist alone. If the mood sound path had filled in the placeholder text, that text lingers. I clear both only when `artistName.value` equals "Mood Sound". That way real Bluetooth track info is not wiped, and the later `applyPreferredSource(EnumInputSource.BT)` still decides the source. A real artist that happens to be named "Mood Sound" would also be cleared. I accept that as unlikely.

Tests should pin down several things. A fake device that answers synchronously inside `requestDevInfo` should get every field filled, with no timeouts. A throwing `requestDevInfo` should leave no listener behind. A reported mute status should update `muteState`. Progress should come out as 25 for elapsed 30 and duration 120, and null for zero duration or zero elapsed. Stopping a mood sound should clear the placeholder song and artist but keep a genuine artist. Finally, the state writes should happen on the main dispatcher, which can be checked under a test main dispatcher.